Log calls across the codebase, including the color picker tag, pass severity as bare numbers like 30000 and 40000. Readers have to know what each number means, and a typo would go unnoticed. The levels should be stated by name, with logging behavior left exactly as it is today.

ColorPickerTag logs two failures through SessionScopeManager.getLogWOSession(this).log with raw levels. One is the tooltip failure, logged at 30000. The other is the HTML generation failure, logged at 40000, after which the rest of the page is still evaluated. Comments elsewhere say that 30000 is the WARN level and 40000 the error level. The Log class in com.ralnoro.apps.citation.util probably exposes WARN and ERROR constants with those values, though I still need to confirm that. I'll import Log and use Log.WARN and Log.ERROR, which documents intent and keeps the values in one place.

I won't add a local constant in this tag, because the same literals are spread across many commands and utilities, and they should all point at one shared definition. Those other classes need the same swap and an import where it's missing. Behavior must not change. A test should check that each failure path still logs at the same numeric level and with the same message as now.